Marking a video as a favourite (or changing its favourite state) updates only the favourites view. Other screens that list videos keep showing stale data until they reload on their own. Every list should refresh as soon as the favourite change is stored, so the screens stay consistent.

Today setFavorite does the database write on Schedulers.io(), then on the main thread it runs onDone.b() and posts a single NameWrapper("event_update_favorite") on EventBus. Screens that subscribe only to a general refresh never hear about favourite changes, so their rows stay out of date. "event_refresh_data" looks like the app's existing broadcast for "reload your lists". I'll post it right after onDone and before the favourite event, still on the main thread. I'm adding the broadcast rather than making every fragment also listen for "event_update_favorite", which would mean editing each subscriber. The specific event stays so its current listeners keep working. The Javadoc on addFavorite should name both events.

The error path only logs and posts nothing, which is right, because nothing changed. A refresh that arrives twice, once from each event, should be harmless, but I still need to check that the subscribers handle it that way. A test should add a favourite and check that both events reach the bus in order, or that a recent or videos list rebinds with the new state.